In the withdrawal and wallet screens, the array that holds the keys for the merged response parts is a public instance field named `ACTIONS`. It is written in all caps like a constant, but it is neither static nor final. The name also suggests a list of actions, when it actually holds the keys under which each source's result sits in the combined JSON. That misleads anyone reading or reusing it. The field should get a name that says what it holds and follows normal field conventions. Behaviour, key values and order must stay exactly as they are.

At present each screen keeps a mutable public `String[] ACTIONS`. In the withdrawal screen it is {"WALLET_INFO", "WITHDRAW_ACCOUNT", "TOOL_SYSTEM"}. It is passed to `requestWithSources` together with three observables. When the "/wallet/info/withdraw-account/system" result comes back, it is read back by index (0, 1 and 2) to pull the wallet info, the withdraw account and the system settings out of the merged `JSONObject`. The wallet screen does the same with two keys and the "/wallet/info/records" request. The upper-case name makes it look like a constant, and "actions" hides its real job: it tells the presenter which key to store each source's payload under, and it tells the callback where to find each one.

I'll rename the field to `requestKeys` in both screens. I'll update every read and the argument passed to `requestWithSources` so the key values and their order stay as they are. The index-based reads depend on that order, and the existing Javadoc already says so. I considered making the array `static final` to match the upper-case name. I'm not doing that here because it widens the change, and the field is public, so something outside these classes might assign to it; that still needs a look. A rename keeps the scope small.

Because the field is public, I should search the project for other references to `ACTIONS` on these activities before renaming. The presenter probably takes the array as a parameter rather than reading the field, but I'll check `WalletRequest`. A test should pin down that the merged response is still parsed correctly: the wallet info goes to the balance text, the withdraw account is picked up, and the fee reaches the service-charge text. On the wallet screen, the records from index 1 should fill the list.